The rationale dialog talks to the alert dialog library only through short, unclear names such as `a`, `b` and `a.f`. The code is hard to read, and it is hard to check against the library's documented API. It should use the library's readable builder calls, and the dialog should behave exactly as it does now.

Today `RationaleDialog` stores its builder as `com.yanzhenjie.alertdialog.a.f` and creates it through `com.yanzhenjie.alertdialog.a.a(context)`. It then chains `a(false)`, `setTitle`, `a(message)`, `a(resume, listener)` and `b(cancel, listener)`. Only `setTitle` says what it does. I read the rest as: not cancelable, set the message, the resume button as positive and the cancel button as negative. That reading rests on argument types and position, which is exactly why the names are unreadable. I will import `AlertDialog`, type the field as `AlertDialog.Builder`, and build it with `newBuilder`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I will keep the same resources and the same shared `listener`.

The field is still assigned before `request`. The listener reads the request only on click, so that order stays correct. Other classes use similarly unclear names for the tab layout, OkGo and zxing, and need the same cleanup. A test should confirm three things: the dialog cannot be dismissed by cancel, resume reaches the positive branch of `listener`, and cancel reaches the negative branch.